Nothing tests a planned doctor visit from start to finish. We need coverage of the whole path: tm1's plan for today should show the visit on the doctor visit list. Its card should offer Report and nothing else. Reporting it as visited, with brands and an RCPA entry, should keep the plan's reference and move today's doctor tile on the main screen from planned to planned-and-visited. Sync Now should then send that visit to the server under the plan's reference. Existing tests that add the same doctor, chemist or activity unplanned must keep passing.

The sample server data the tests load now holds a plan for tm1 today: Dr. Arjun Rao, Wellness Pharmacy and a Team Meeting. That breaks several of my doctor visit tests. `tmAddsVisitWithBrandInputAndRcpa`, the non-call-activity test, the core-doctor validation test and the report-twice test all add Dr. Arjun Rao or Dr. Priya Iyer as a fresh unplanned visit. The app refuses to add a visit twice on a day when the plan already holds it. So each of these tests has to start a server without the plan. I'll call `serveWithoutPlan` at the top of each one. A class-wide `@Before` won't work here, because this class also needs a test that keeps the plan. The chemist and non-call test classes can use a `@Before`, since all of their tests add unplanned visits.

I'd rather drop the plan for those tests than rename the doctors in them. The plan is meant to overlap with the fixtures the other tests use, and renaming would scatter changes across many tests. The no-plan switch has to hold for the rest of the test even if it later calls `serveWith` to tweak a system value. That's why the flag lives in the base class and `sampleData()` reads it.

The new test follows tm1's planned visit through the app. The main tile starts at "0 1 0": none planned-and-visited, one planned, none unplanned. The first card on the home list names Dr. Arjun Rao. Its action dialog lists exactly one entry, which pins down that a planned card has no Delete. Then comes the report form. I mark the visit visited, enter remarks, say no to a non-call activity and save. After that I add one brand, save the brand list, then add an RCPA entry and back out.

This path skips the utility-inputs screen that `addDoctorVisit` goes through before RCPA. So I'll pull the RCPA steps out into an `addRcpa(Activity from)` helper that both paths can share. I'll also move `currentPage` from `MainActivityTest` into the base class so this test can read the tile.

Two lifecycle details need care under Robolectric. Backing out of the brand screen doesn't resume the brand list by itself. I'll call `callActivityOnResume` and wait until the list view is visible before saving. Likewise, the main screen reloads the month only when it restarts. I'll call `callActivityOnRestart` and idle the main looper before checking that the tile reads "1 1 0".

The stored visit needs several checks. There should be exactly one `DoctorVisit`, carrying referenceId "DV-PLAN-001", planned 1, visited 1, synced 0, and the remarks entered on the form. After Sync Now, the server's DOCTOR_VISIT array should hold one entry with that reference, visited "1" and the same remarks. Together these show that reporting updates the planned row rather than adding a second one.

Tests that keep the plan see its extra rows. The main screen tile and My Metrics now count 3 planned doctor visits instead of 2, and the manager's member report shows 1/3. In `PreferencesActivityTest`, the server's chemist list now holds the plan's visit first, so the edited visit's assertions have to look at index 1 and expect two entries.